The app's Robolectric tests reset shared singletons before each test rather than after it, and each test class picks the plain Robolectric runner on its own. State from one test can linger past it, and the tests do not share a runner. Each test should clean up after itself, and all of them should run under the project's common test runner.

Today AppStartTest runs under RobolectricTestRunner and calls AppTestSupport.resetSingletons() in a @Before setUp. Resetting at the start of the next test leaves the singletons dirty between tests. It also means the very last test leaves them dirty for whatever runs after it. As more test classes arrive (account rules, the API request task against a local server, and others), each should leave a clean slate. So I am moving the reset into an @After tearDown. I am also switching @RunWith to the shared AppTestRunner so that configuration lives in one place and is not repeated per class.

StartRulesTest needs the identical edit, and the new test classes already follow the same pattern. The now-unused Before and RobolectricTestRunner imports go, and After comes in. I should check that the first test in a run doesn't rely on a reset having happened before it. That holds only if the singletons start clean in a fresh run. The existing start tests should pass unchanged under the new runner.